The stock report progress indicator's method names say the opposite of what they do. "Show" hides the spinner, "hide" shows it, and the response callback is called "reload". The names should match the behaviour so the screen is not misread or broken by later edits, with no visible change for users.

Right now the activity's showProgress() calls progressHelper.hideProgress() and its hideProgress() calls progressHelper.showProgress(). The presenter cancels out that inversion. showDialog() calls view.hideProgress(), which really shows the spinner, and its doc comment wrongly says it hides it. reload(), which RechargeApiClient calls on the "StockReport" response, calls view.showProgress(), which really hides it. showReport() also calls showProgress() to clear the spinner. Runtime behaviour is therefore correct, but every name lies.

I am renaming rather than changing behaviour. I swap the names in StockReportView and the activity so each method matches its helper call. reload() becomes hideProgress() on the presenter interface and implementation, and the API client calls it by that name. showDialog() then calls view.showProgress(), and showReport() calls hideProgress(). The comments need correcting to say "shows". Any other callers of these view methods still need a look, because the swap would invert them silently. A test should check that the spinner is visible after a search request and hidden once the response or report arrives.